The chip and card code, including ChatStateInvoker, types its horizontal arrangement parameter as an opaque `my` type, not Compose's horizontal arrangement type. Callers cannot pass standard arrangements or the spacing helpers directly. The field and constructor should accept Compose's horizontal arrangement so these values flow through unchanged.

ChatStateInvoker stores a `policy` field next to TextStyle, PaddingValues and three timeouts, and its constructor takes it as the unclear type `my`. SpacedArrangement, CardLambda and ComposeCards use the same `my` type for the same role. It is a horizontal arrangement in all but name. Call sites in other files are being switched to Compose's spacedBy arrangements and to Arrangement.Start, so every holder in between has to speak that type as well. Otherwise the values either do not type-check or have to be wrapped in a local class.

In this file I import androidx.compose.foundation.layout.Arrangement and change both the field and the constructor parameter to Arrangement.Horizontal. Nothing else here changes. The constructor still just assigns its arguments, and the trailing `int i` stays. I am choosing the nested Horizontal interface over the narrower HorizontalOrVertical because spacedBy values satisfy it, Arrangement.Start (horizontal only) fits it too, and vertical-only arrangements should not fit. SpacedArrangement implements it directly, so existing instances still pass. Files still typed as `my` probably need a look. A compile check, plus a test that a spacedBy value and Arrangement.Start pass through unchanged to where `policy` is read, would pin this down.